The withdrawal screen sets the cash button's opacity using casts such as (float) 0.5 where a float literal would do. This is cast noise that obscures intent and may draw lint warnings. The wanted outcome is cleaner code with identical behavior: the button is dimmed while disabled and fully opaque while enabled.

In WithdrawalActivity, btn_cash is made non-clickable and dimmed after its click listener is set. Later, the balance reply toggles it on result.getState(). A state of 0 keeps it unclickable at half opacity, and any other state makes it clickable at full opacity. Each setAlpha call passes a double literal cast to float, which is needless. Writing 0.5f and 1.0f gives exactly the same float values, because both are exactly representable. Ordering, conditions, and clickability stay as they are, including the rule that setClickable(false) must come after setOnClickListener.

The same cleanup of redundant casts is going into other files, such as an int division that is already an int, and a PhotoView that is already a View. So I keep this file to the literal swap and don't refactor the enable/disable logic into a helper. No behavior changes, so no new test is needed. An existing check that the button's alpha is 0.5 when state is 0 and 1.0 otherwise would still pass.